The knowledge-point word list screen no longer builds against the shared course configuration and the common UI and pinyin helpers. Its view model still reads course-info fields, a button-state argument, a pinyin helper and a topic-selection flag under names that the shared code no longer offers. The sibling grammar, character and HC3 list screens are being brought into line with the same shared API. The word list needs the same treatment, so that every list screen reads the course category and the filter class the same way and the app compiles again.

Today `KpWordListViewModel` takes its category from `CourseConfig.getCourseInfoById(courseId).kpCat` and loads its `KnowledgePointFilter` reflectively from `.mappingClass`. The sibling view models use other names for the same two values (`kpCategory`, `kpMappingClassName`, `kpMappingClass`, `mappingManagerClass`). The course-info type now exposes these as `courseTypePrefix` and `dataClassName`, so every list screen moves to those names. This screen also builds its initial `ItemState` with a named `visibility =` argument. It joins pinyin through `PinyinUtils2.getSepPinyin`, and it checks `topicItem.isSelected` in `onTopicToggled`. All three have to follow the shared code, which means the `op =` parameter name, `joinPinyinSyllables`, and the `isSelect` property that the grammar, char and HC3 screens also use.

I am only renaming here. The ItemState call should stay named, and `op` is the name that keeps the visible state in that slot. The pinyin step feeds `AppSettings.PinyinParser.parse` after lowercasing, and the error count compares lowercased pinyin. I still need to check that `joinPinyinSyllables` gives the same joined form the old helper did. If it does not, words could be counted as errors when they are not. For the reflective load, a wrong or missing `dataClassName` is caught by the existing `catch`, so the error shows up as a broken list and not as a compile error. Each course's configured class name needs a check.

Other files change alongside this one. The fragment switches to `topicSelectBtn`, `recyclerView`, `setItems` and callback properties, and the HC3 and character view models switch to `context.toast`. A test should confirm that the word list still builds its filter for a real course id. It should also check that toggling a topic adds and removes both the topic id and its word Uids to match `isSelect`, and that a pinyin sample joins and lowercases to the same string as before.